The applications list screen can crash when a network reply or error arrives after the user has already left it, because the callbacks keep touching the screen. Late replies should be ignored quietly, and the dashboard's fetch status should still be recorded.

In ApplicationsFragment the Volley success listener sets DashboardActivity.DATFETCH_STATUS to "1" and then parses the reply and updates the list. The error listener dismisses the dialog and reports the failure. Neither checks whether the fragment is still attached. When the user navigates away before the request finishes, getActivity() is null, and the later UI work probably throws. The fix is to return early from both listeners when getActivity() is null. In the success path the check goes after the DATFETCH_STATUS assignment, so the flag is still set on every parsed reply. Cancelling the request from a lifecycle method is the other option, but it needs a request tag and queue access to be threaded through. The guard is local and simple. FundStageFragment and WithheldFragment have the same listeners and need the same guard.

One edge case comes with this. If the fragment is detached, dialog.dismiss() is skipped, so it is worth checking whether the dialog is cleaned up some other way. A test should detach the fragment, then deliver a success and an error. It should assert that there is no crash and that DATFETCH_STATUS becomes "1" on the success.